The download progress dialog computes its percentage by turning the byte counts into strings and parsing them back as longs, which is wasteful and hard to read. A method signature also uses a fully qualified `View` name. Please clean both up without changing the progress shown to users.

In `onProgress`, `sizeOfDone` and `sizeOfTotal` arrive as ints. The current code widens them to long by passing each through `String.valueOf` and `Long.parseLong`, then multiplies by 100 and divides. The widening is needed because multiplying in int overflows once `sizeOfDone` passes about 21 million bytes, which is an ordinary download size. The string round trip is just a roundabout way to do it. I will cast `sizeOfDone` to long before the multiply. That keeps the whole expression in long arithmetic and gives the same integer percentage as before.

The tempting shortcut is `sizeOfDone * 100 / sizeOfTotal` with no cast, but that brings the overflow back. A test should feed counts above that threshold and check that the percentage stays correct and never goes negative. It should also check that the progress bar and title text get the same value.

Separately, `onInstallClick` spells out `android.view.View`. I will shorten it to `View`, which the file probably already imports; I should confirm the import compiles.